When someone else has already reviewed a place, rating it again does not update my earlier review. A second review from me gets added instead. Each user should have at most one review per place, and saving again should update it. Otherwise ratings and comments count me twice.

Right now `save` loads every stored review for `id_place`. It updates in place only when that list has exactly one entry and the entry belongs to the same user. So once a second user has reviewed the place, the size check fails for everyone. My earlier review never gets matched, and a fresh review is appended on every save. The fix is to narrow the lookup to this place and this user by adding `id_userColumn` to the selection, with `this.id_user` as the second argument. The existing flow then sees only my rows, and other users' reviews no longer matter. The `getId_user().equals` check becomes redundant but stays harmless, and rows matched this way should have a non-null user. I am updating the doc comment to match.

Passing a null `id_user` as a bind argument probably fails rather than matching anything, so callers still need a user set. A test should seed a place with another user's review, have the current user rate it twice, and assert there is one review from that user with the latest stars and text. It should also check that the other user's review is untouched and that both count in ratings and comments.